The upload activity and several device classes cast values back to the type they already have, such as `userInfo` to `EcgUserInfo` and list elements to their element type. The casts add noise and hide type errors until runtime. The code should read cleanly with compile-time typing and unchanged behaviour.

In the upload handler I cast `userInfo` to `EcgUserInfo` three times: to set the physical signs, to set the pacemaker indicator parsed from `radio_check`, and to pass it to `UploadEcgTools().uploadEcg` with `NormalModeUploadResultCallback`. The same habit shows up in the resend task, the guide-data handler and the scan receiver, which cast `get(i)` from typed lists. If `userInfo` is declared as `EcgUserInfo`, these casts do nothing. If it is not, they defer a mismatch to a runtime `ClassCastException`. I still need to check the field's declaration. If it is a broader type, it has to become `EcgUserInfo` for the direct calls to compile. That is the point: the compiler should catch a wrong type.

The behaviour stays the same. `physSign` is still the symptom text plus `otherString`, which is empty when null or empty. `Integer.parseInt` still throws on non-numeric input. A test should pin down that both values reach the object passed to `uploadEcg`.